Several places in the app hard-code magic numbers where the Android SDK already provides named constants. Examples are the tone volume passed to ToneGenerator and the API-level check guarding receiver registration. This makes the code harder to read and to audit. The wanted outcome is the same behaviour expressed through the SDK's own names.

In this activity, the "problema", "pasajerorecogido" and "infopasajero" cases build a ToneGenerator on STREAM_MUSIC with a literal 100 and play TONE_SUP_PIP for 3000 ms. In onResume, receiver registration branches on Build.VERSION.SDK_INT < 33. Both numbers are correct but unexplained. Elsewhere in the project, comments had to spell out that 100 is the top volume. I want to use ToneGenerator.MAX_VOLUME and Build.VERSION_CODES.TIRAMISU instead. These are the SDK's names for the same values (MAX_VOLUME is 100, TIRAMISU is 33), so nothing changes at runtime. The platform registerReceiver path stays in place below 33, and the ContextCompat path with RECEIVER_EXPORTED stays in place from 33 on.

The same literals recur in other activities, including MainActivityPrincipal, Inbox, EstadoConexion, Statistics and PreferenceServiciosActivity, so I'm replacing them there too for consistency. Some of those pass a raw 2 as the receiver flag. I'm leaving that for now. Tests only need to confirm that the tones still play at full volume and that receivers still register on both sides of API 33.